The gift effect code no longer compiles. The gift manager now lives in a different package, and its gift-list listener callback has been renamed. The effect class still points at the old location and overrides the old method name. It needs to build and load gift lists again.

GiftListCallback implements GiftManager.GiftListListener and overrides its callback. That override posts a GiftListRunnable to manager.handler when the handler is non-null. It currently imports GiftManager from the gift package and overrides onGiftListLoaded(List). GiftManager has moved to the manager package, and the listener method is now onGiftList. The import no longer resolves, and because of the @Override annotation the stale method name is a compile error. I repoint the import to com.cydero.m95xiu.live.manager.GiftManager and rename the override to onGiftList, keeping the same final List parameter and the same body. The null check on manager.handler and the runnable arguments stay as they are.

Keeping a delegating onGiftListLoaded alongside the new method isn't worth it. It would just be dead code, since the interface no longer declares it. Other implementers or callers of GiftListListener across the project probably need the same rename, and I'll search for them. A test should confirm that invoking onGiftList with a list posts exactly one runnable when the handler exists, and does nothing when it is null.